The invite screen's promo legend shows the wrong bonus percentage for some invite rates. A rate of 0.15 should read 15%, but it can come out one point too high. The documented round-up rule must still hold, so 0.125 becomes 13%.

Right now the legend builds the percent by multiplying `inviteRate` by 100 in binary floating point and then taking `Math.ceil`. For a rate like 0.15, the product comes out a hair above 15, probably 15.000000000000002. Ceiling then pushes it to 16, so users see 16%. I can't switch to `Math.round`, because the comment pins the intended behaviour as "rounded up", with 0.125 shown as 13%. Subtracting a small epsilon before the ceiling would be fragile and arbitrary. Instead I convert the rate with `toBigDecimal()` and use `movePointRight(2)`. Kotlin builds that value from the number's decimal string, so 0.15 shifts to exactly 15. 0.125 still becomes 12.5 and ceils to 13, and whole rates are unchanged.

A test should set the remote config `invite_rate` to 0.15 and open `InviteActivity` from the drawer. It should then assert that the legend shows exactly 15%, and it should clear the property afterwards so other tests aren't affected.